The defect base fragment and the file base fragment derived from it no longer compile. Every lookup of the frame container goes through an `R.id_2` class, and the `Quality_BO.getDefectAttachments` call is rejected because its argument does not match the parameter type that call expects. Other fragments in the module hit the same two problems. The wanted outcome is a module that builds again, with the frame-container and filter-container lookups pointing at the ids the layouts actually declare and the attachment request passing its parameters as the map type the business-object layer takes. Runtime behaviour should stay unchanged.

Several methods in this class look up the frame container through `R.id_2.frameContainer`. These include the status-change path that walks from the activity's support fragment manager into the child fragment manager, `refreshPlanView`, the pin-creation branch, and `highLightSelectedLocation`. The generated resource class names its id holder `id`, not `id_2`, so these references probably cannot be resolved. The name `id_2` is unclear; nothing else in the project seems to rely on it. The fix is to point each lookup at `R.id.frameContainer`. The subclass has the same problem in its filter drawer (`framefilter`) and in its PDF lookups, which use the fully qualified `com.fennorio.Adoddle.R`, so I'll fix those the same way.

I'm not going to add an alias class or keep a second id set alongside the real one. That would just keep an unclear name alive. The layouts already declare `frameContainer` and `framefilter`, so pointing straight at `R.id` is the smallest correct fix. The bare `getChildFragmentManager().findFragmentById(...)` call in the pin path throws its result away. I'll only correct its id and leave the call in place.

The second error is in `getDefectAttachments`. There `taskParams` goes to `Quality_BO.getDefectAttachments` but doesn't match what that method expects. It probably wants a `HashMap` while `taskParams` is declared more loosely. Casting with `(HashMap)` at the call site follows the same approach as `PublicFileListFragment`, which does this with `EmailNotification_BO.getPublicFileList`, and `TabletBaseAppsFragment`, which moves `createPushPinAnnot` to a raw `HashMap`. Changing the BO signatures across the module would spread much wider. The catch is that the cast only holds if `taskParams` really is a `HashMap` at runtime, so I still need to check how it is built. The `Defect_BO` branch next to it needs the same check too.

There is one edge case. In the status-change code the outer `findFragmentById` on the activity is still dereferenced without a null check. The comment says the activity's frame container must always hold a fragment, and the id fix doesn't change that assumption. For testing, a successful build is the main goal. Beyond that, I'd confirm that opening a defect status dialog, refreshing the plan after downloads, highlighting a location, and toggling both filter drawers still find the right child fragments.